The payment sheet's countdown builds its "MM:SS" text through opaque helpers (`B4.m_2.o0` and `C0.a_2.j`), so nobody can tell at a glance that it zero-pads to two digits. The same opaque helpers show up in other formatting spots. Make the formatting say plainly what it does, with no change in output.

Right now `countdownText` takes the minutes and seconds from `remainingSeconds` and turns each into a string. It then passes each through `B4.m_2.o0(2, …)` and joins them with ":" using `C0.a_2.j`. The nearby comment (125 seconds gives 2 and 5) and the "MM:SS" shape suggest `o0` left-pads to width 2 with zeros. The names say nothing, though, so a reader has to go digging. I'll use Kotlin's `StringsKt.padStart(…, 2, '0')` with plain string concatenation, which states the intent outright.

Other places use the same helpers and should get the same treatment. `DialViewModel`'s duration formatter is one. The validity and "总计 " labels are another. `B4.m_2.D0` looks like a trim, and `StringsKt.trim` replaces it. padStart leaves values already two digits or longer untouched, so minutes of 100 or more still print in full. A test should check that 0 seconds gives "00:00", 65 gives "01:05" and 6000 gives "100:00". It should also check that the dial formatter's hours, minutes-only and seconds-only branches give the same results as before. Before deleting the old helpers, I should check whether anything else still calls them.